This cinema search results screen still depends on the old com.toolkit.core helpers for view injection and request parameters, and on a DialogUtils from the util package. The rest of the app is moving to the xUtils library (com.lidroid.xutils) and to the DialogUtils in the widget package. This screen should use the same library and helper so the project builds against one toolkit. The search request must still send the same fields and values. Tapping a result should open the cinema once, with rapid repeat taps ignored, like the other screens.

Right now the screen wires its views with ViewInjector.inject(this) and the @ViewInject annotation from com.toolkit.core. loadResults builds a com.toolkit.core RequestParams with addParam for cityId, keyword, pageNoC (the page number), pageSizeC "10", pageNoF "0" and pageSizeF "1", then calls HttpManager.post with movieSearchUrl. onItemClick only goes ahead when !DialogUtils.checkNetwork(this) holds, using the DialogUtils from com.caltevex.ticketapp.util.

The film search, the older results screen and the product number screen are all moving to com.lidroid.xutils: ViewUtils.inject, lidroid RequestParams and lidroid @ViewInject. Leaving this activity on a different toolkit splits the codebase, so I am moving it too. The xUtils RequestParams takes fields through addBodyParameter. That fits here because the request goes out through HttpManager.post. I want the same six names and values, only written with the new call. HttpManager.post should already accept the lidroid type, since the film search passes one, but I still need to check its signature. The annotated fields keep their ids. Only the @ViewInject import changes, and I have to confirm the lidroid annotation takes the id as its single value the way these usages expect.

For the click, I am using DialogUtils from the widget package and guarding with isFastClick. ProductNumSelectActivity returns early when isFastClick is true, so the negated form here means the item opens only when the tap is not a quick repeat. I am not reusing checkNetwork under the new import. The other screens treat this guard as a double-tap check, and NetworkUtil is still imported if connectivity needs handling somewhere else. I still need to see how the old checkNetwork's result was meant to be read before I drop it. The existing comment holds: the item comes from resultList.getItemAtPosition, which respects header offsets, and nothing opens when there is no item at that position.

On edge cases, cityId comes from an intent extra and may be null, so I need to check how addBodyParameter handles a null value. The page number is still sent as page+"". Further screens still need the same move, and the old toolkit imports should disappear from each. Tests should check three things. After onCreate, the injected views are non-null. The posted body carries the six fields with unchanged values for a given page. Two quick taps on a result start only one navigation, while a single tap on a header position opens nothing.